The binding class for the knowledge list fragment is written against short, unclear types and method names from the android.databinding package (z, e, ai, and methods like a, c, d, e, g) rather than the library's public data binding API. That makes it hard to read, fragile against the real library, and it probably does not compile against the standard ViewDataBinding contract. I want it expressed with the public names (ViewDataBinding, DataBindingComponent, the included-layouts type), with identical runtime behaviour, and matching the sibling binding classes in the same package that are moving the same way.

Right now FragmentKnowledgeListBinding extends a type named z, takes a bindingComponent of type e, and holds sIncludes typed as ai. The constructor calls a(...) to map two view slots (the RecyclerView in slot 1, the root LinearLayout in slot 0), then a(root) and d(). It overrides a(int, Object, int) returning false, e() reporting mDirtyFlags != 0, d() setting the flag to 0x1L and calling g(), and c() consuming flags. What each short name means is unclear from the names alone; read against their roles they line up with mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings on ViewDataBinding.

I'll rename everything to those public names rather than wrapping or aliasing the short ones, because the class has to override the real abstract methods of ViewDataBinding; an alias layer would leave the overrides pointing at the wrong signatures. The same mapping is going into the sibling bindings (FragmentAblumListBinding, ActivityVideoPlayerBinding, FragmentAblumListIndexBinding), so keeping the pattern identical across them matters more than anything clever. ViewDataBinding also expects a setVariable override; this layout declares no variables, so it simply returns false.

Behaviour should not move: the slot count of 2, the root tag cleared to null, the dirty flag value 0x1L, and the bind check that throws a RuntimeException unless the view tag is "layout/fragment_knowledge_list_0" all stay as they are. The edge cases are the overloaded names: three different methods were all called a (mapBindings, setRootTag and onFieldChange) and e was both a type and a method, so I have to map each call site by its arguments, not by name.

Callers that construct or bind this class with the old component type still need a look and will have to pass a DataBindingComponent. A test should pin down that bind rejects a view with the wrong tag, that after construction hasPendingBindings is true until executeBindings runs and false afterwards, that recyclerView resolves to the RecyclerView found by id, and that setVariable returns false for any id.